Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets title bars, click listeners and adapters. The misleading name confuses anyone reading or changing these activities. Rename it everywhere so the name matches what it does, with no change in behaviour.

In AlbumPreviewActivity, setupScreenshotListener hides the title bar and keeps the checkbox in step with the checked flag of the item on each page. onCreate calls it after ButterKnife.bind and before initViews2. The other activities use the same name for unrelated setup work: ScreenShotShareActivity registers share-button clicks, AboutAppActivity sets the title and about text, and OtherTeamActivity2 fades the title bar as the view scrolls. None of them listens for screenshots, so the name is simply wrong. I'm using setupScreen, which fits every variant. Giving each activity its own descriptive name would be more precise, but one shared name keeps the pattern the same across them all.

This is a pure rename, so the ordering after ButterKnife.bind must not change. The comments that explain why binding comes first name the method, so they need the new name too. Other activities that are not listed here probably define or call this method as well. I have to search the whole project so that no caller or comment keeps the old name. A compile that succeeds, plus a quick check that each screen still opens and responds as before, is enough verification.